The hook names in the code-sync mapping classes are vague and inconsistent. findExisting, getKeyString and getElementKey do not say which side of the sync each one deals with, and the helper calls around them use names just as unclear. The mappings should use names that state plainly whether a method handles the model object or the source declaration. Contributors can then read and extend EAnnotationCodeSync and its siblings without guessing.

EAnnotationCodeSync overrides three hooks from AbstractObjectMapping. findExisting looks up the matching EAnnotation through findMatching. getKeyString turns a MutableNode declaration into a key via ElementKeys.getAnnotationDeclarationKey. getElementKey produces the key for an EAnnotation. In createSyncInfo it also calls annotationHelper.syncAnnotation. "KeyString" does not even return a String, since it returns Object. The names also don't tell a reader which key belongs to the declaration and which to the model object. I am renaming them to findMatchingObject, getDeclarationKey and getObjectKey, the lookup helper to lookup, and the annotation helper call to synchronize. Wrapping the old names or keeping aliases would leave two vocabularies in the base class, so a straight rename is cleaner.

The override contract lives in AbstractObjectMapping, so the base class's abstract signatures have to change in step. So does every subclass, including OperationCodeSync and PropertyCodeSync. getObjectKey has no @Override here, so a stale base name would not fail to compile. It would just silently stop being called, and I need to check that it really overrides. The annotation helper has to expose synchronize with the same parameters. The behaviour must not change. A test should sync a declaration against an existing annotation and confirm the same EAnnotation is still matched by key and no duplicate is created.